The HTTP client's OAuth2 support cannot run the device authorization grant (RFC 8628). An environment's auth config can set "Grant Type" to "Device Authorization", but the config keeps no URL for the device authorization endpoint. The two device options are also hard-wired: the complete verification URI is always opened, and polling never waits for the browser. Users on devices, CLIs or IdPs that only offer the device flow therefore cannot get a token. They should be able to give the endpoint as "Device Auth URL" and set "Open Complete URI" and "Start Polling After Browser" in the env JSON.

Today `OAuth2Config.fromJson` maps "device authorization" to `GrantType.DeviceAuthorization(openCompleteUri = true, startPollingAfterBrowser = false)` whatever the JSON says. It reads "Token URL" but has no field for the endpoint that hands out the device code and user code. Without that URL the handler cannot start the flow at all. The device grant also needs a URL that no other grant uses, so the token URL cannot stand in for it. I'm adding a nullable `deviceAuthUrl` to the data class with a `null` default, so existing constructor calls keep compiling, and filling it from "Device Auth URL" through the existing `text` helper.

For the two device options I want a small `flag` helper beside `text` that reads a `JsonBooleanLiteral`. A property that is missing or holds the wrong type yields null, and the old hard-coded values become the fallbacks: `true` for opening the complete URI and `false` for polling after the browser. Configs written before this change then behave exactly as before. "Use ID Token" already reads its boolean inline with `== true`. I'll leave that one alone, since a fallback of each option's own fits the two new options better. The KDoc on `fromJson` also has to list the new keys under "Device Authorization".

In the handler, `acquireDeviceToken` takes the config, and it needs `deviceAuthUrl`. It should fail with a clear auth error when the URL is missing. I still need to check that the handler does this, along with the embedded-browser flow and the polling. A test should cover the round trip with a local server. One client should get a `verification_uri_complete`, the other should not. "Open Complete URI" should be honoured from the env file, and `authorization_pending` should lead to another poll. `access_denied` should end in an error carrying the description.